A calendar cell in the daily screen holds a date view, a text label and three image views, but its binding only exposes two of the images. The first image passed in is silently dropped, and the other two are named badge and icon, which do not match their roles. Code drawing a cell needs all three images, named frame, image and icon, to style each day.

Right now DailyCalendarCellBinding's constructor takes rootView, an ImageView called imageView, icon, dateView, badge and textView. It stores everything except imageView, which has no field and is simply lost. The badge field is filled from the fifth argument and label from textView. So one of the cell's three images cannot be reached through the binding, and the remaining names do not say what the images are. I want a field for every image: frame, image and icon. I keep the argument slots and retype nothing, so only the names and the storing change. Second goes to frame, third to image, fifth to icon. The class and constructor comments need to match, since label still comes from the last argument.

The catch is that the slots keep their types but change meaning. The old third argument was icon and is now image. The old fifth was badge and is now icon. Every caller that builds this binding positionally still compiles, so each one needs a look to confirm it passes the right view in each slot. Anything still reading badge will stop compiling and must switch to icon or whichever image it really means. A test should build the binding with six distinct views and check that frame, image, icon, dateView and label each hold the view from their argument, and that getRoot is unaffected.